The cockpit screen tests are flaky. They either sleep for a fixed stretch or give up after a short, fixed number of idle steps. Then they expect the background loading to be done: the active course card is visible, or the "Update required" dialog has appeared. On a slow machine the load is not finished yet and the assertions fail. The tests should wait until the expected state is reached, with a generous upper bound, so they pass reliably.

The tests rely on loading that happens in the background, and they check the result too early. The active-course test loops `Host.idle(1)` up to 20 times while `cockpitActiveCourseView` is not shown. The two update tests start the cockpit and look up the "Update required" dialog right away, with no wait at all. If the dialog has not been built yet, `dialogWith` returns null. The mandatory-update test then fails its assertion, and the optional-update test throws when it dereferences the dialog to find "Later". I don't want to just raise the fixed idles: that slows every run and can still be too short.

I'll add a small private `await(BooleanSupplier)` helper. It calls `Host.idle(0.5)` until the condition holds, for at most 150 rounds, about 15 s. It returns silently on timeout, so the assertions that follow still report what is missing. The visibility test uses `active::isShown`, and the update tests wait for `dialogWith("Update required") != null` before touching the dialog. I leave the `Host.idle(1)` after the Later click alone, since that is not waiting on a background load. The my-courses screen test has the same fixed idles, so I'll give it the same helper and condition-based waits. A fix there should prove the real condition, such as a view being shown or a dialog existing, and not just that time has passed.